When a system notice (or an app update notice) reaches the parent app as a Firebase push while the app is in the background, nothing appears. The message listener drops FCM copies of these system messages before any notification is posted, so a parent whose app is not in front never learns that a notice arrived. The wanted behaviour is that such a push posts a normal notification, and that tapping it opens the system message list. Messages arriving over the live connection should still get their in-app popup as they do today.

In TMessageListener, a message in the system session whose type is Sys_App_Has_New_Version or Sys_Notice gets special handling. Today, when isFCMMsg is true, that branch returns at once. The comment there says this outright: FCM copies come back with no notification and no alert at all. The popup from ZenvaFenApplication.showMessage is only reached for non-FCM messages. So a notice delivered by push while the app is backgrounded is simply swallowed.

The popup has to stay limited to non-FCM messages, because an FCM copy carries no content to show in a dialog. What I want is to stop returning early and let the FCM case fall through to the ordinary notification path further down. The smallest way to do that is to invert the check: show the popup only when the message is not FCM, and let both kinds continue. The VoIP-screen suppression and the rest of the notification logic that follow then apply to system notices just as they do to other messages. I could add a separate notification call inside the branch, but that would duplicate the posting and sound logic below and skip its guards. I still need to check that the shared path builds a content intent for the system session that ends on SystemMsgListActivity, as the new test expects. I also need to check that a non-FCM notice, which now shows the popup and also continues, does not become a second visible notification in the foreground.

In ChatScreensTest, the chat-push scenario already builds a Firebase bundle by hand. I'll pull that into a helper that takes the cmd, the message id, the sender and the type, so the chat push and a Message_System push from "System" with type "Notice" share one builder. The test then sends the app to the background and cancels the existing notifications, so the chat notification can't satisfy the wait. It pushes the notice, waits for any notification, and sends its content intent.

The launch may pass through WelcomeActivity once or more than once before reaching the target. So I'll follow activities while they are WelcomeActivity and assert that the last one reached is SystemMsgListActivity. The test pins down two things: a background system-notice push yields a notification, and tapping it lands on the system message list. The class doc comment should mention this scenario too.